The template editor cannot open anything yet. The editor's Koin module is empty, so the editor's view model has nothing to build it with, and it has no way to reach the project-data or template editor-data services. Opening a saved project should show that project's scenes as saved. Opening a template that has no project yet should show the template's own scenes.

The editor module currently declares nothing. The editor screen's view model, `MainEditorViewModel`, needs three things to be created: the `EditorParams` the activity declares in its "EditorScope", a `ProjectDataApi`, and an `EditorApi`. With the module empty, none of these can be injected, and nothing loads. I'll bind both services as singletons, each built by Retrofit with the shared `OkHttpClient` and `Moshi` and aimed at the main API's base URL from `b5_2.r()`. The name `b5_2` is unclear, but it is the address the rest of the app calls. The view model gets the params from the named scope through `getKoin().getScope("EditorScope")`, so the activity has to create and declare that scope before it asks for the view model. Otherwise the lookup fails.

A small private helper builds the Retrofit instance so the setup isn't written twice. The client and Moshi probably come from another module, and that still needs a look. A test should pin down two cases. A project that was saved and then shortened should reopen with only its saved two scenes, not the template's full set. A template with no project yet should load its own five scenes.